The stock detail grade card no longer compiles against the shared base activity and stock title bar component, whose signatures have changed. The card should compile again and keep its behaviour: share the activity-scoped view model when hosted by the base activity, and show its "more" entry with the grade title.

This view checks whether its context is an FBaseActivity with two type arguments before fetching StockDetailDataViewModel at activity scope. It also calls setMoreInfo on the title bar with a moreText argument. The shared base activity now appears to take a single type parameter, so a two-argument star projection no longer matches the class. The title bar's "more" method is now setMore, and its text parameter is named moreStr. The sibling stock detail views are moving to FBaseActivity<*> and setMore(showMore, …, moreStr) as well, so I'll follow the same pattern here rather than add a wrapper or an alias on the title bar.

Behaviour should stay the same. The view model is only set when the host is that activity, so getData still loads nothing elsewhere. The more entry is still shown, with the grade title string. A compile check, plus a check that the more label still shows inside the activity, covers it.